The coroutine task classes, such as CopySharedUriTask, declare their continuation and scope with opaque types, J2.d_2 and c3.x_2. Their constructors, g and i are hard to read and hard to match to Kotlin coroutine APIs. I want these signatures and casts to use the real kotlinx/kotlin coroutine types throughout, so the code reads clearly and lines up with the standard library.

Right now CopySharedUriTask takes a J2.d_2 as its completion. g casts its first argument to c3.x_2 and its second to J2.d_2, then calls i. i builds a fresh CopySharedUriTask carrying the same activity and uri, and g calls k with E2.n_2.a on that new instance. These two names say nothing about their role. From how they are used, they are the coroutine Continuation and the CoroutineScope. I want to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in both casts, and in the return and parameter types of i. I am using the fully qualified names rather than imports so the edit stays local to the signatures.

This is a type-only rename and behavior should not change. g still rebuilds the task through i and runs k on the copy. The superclass L2.j_2 and the interface R2.e_2 stay as they are, and their signatures probably need a check so the overrides still match. The same substitution has to go into the sibling tasks: LoadSharedMediaTask, ReadFileBytesTask, OpenUriLambda, ReadAttachmentLambda, UriResolver, CacheClearSuspendLambda, EdgeToEdgeSetupJob and the others. A compile plus one launch of the share flow should confirm that g still runs on a new instance with the right activity and uri.